The position-discount command handler checks whether the selected positions are purchase or sale positions once per selected row, even though the answer cannot change inside the loop. That should be settled once per command, so the loop reads clearly and skips repeated work.

Right now the handler takes the act option from the work context and loops over its selected row ids. On every pass it compares the option name with "purchase_pos" to set the purchase flag. That flag then decides whether a PurchasePos or a SalePos is built, and how the document is fetched. The option object and its name do not change between iterations. So the comparison is loop-invariant, and repeating it only hides the fact that the whole selection is one kind.

I'll compute the flag once, right after reading the discount primitive and before the loop, and leave the per-row logic as it is. I considered building the position factory up front instead, but a single boolean is the smallest change and keeps both ternaries working. Behaviour should not change. A test should confirm that both a purchase_pos and a sale-position selection still apply the discount to each row, and that an empty selection does nothing.